The quiz generator no longer builds against the data and settings layers. The IELTS data repository is being made to keep its word and topic lists private, because it is about to hold a much larger set of reading passages, and the app preferences are probably moving to function-style accessors too. The quiz code still reads those lists and settings as if they were public properties. The quiz code needs to read everything through the public accessors those classes now provide, so the project compiles again. Quiz behaviour must not change: the same question types, fallbacks and custom-vocabulary handling.

Today `generateQuiz` reads the preference toggles as properties: `prefs.isMathEnabled`, `isVocabEnabled`, `isTextFillEnabled`, `isIeltsEnabled`, and `prefs.difficulty`. `generateVocabQuestion` reads `prefs.customVocab` and `prefs.isOnlyCustomVocabEnabled` the same way, and the fill-in generator reads `prefs.customVocab`. The IELTS branch reaches straight into `IeltsDataRepository.practiceQuestions` and `IeltsDataRepository.academicVocab`. In the repository, `academicVocab` and `speakingTopics` are becoming `private`, and a large private `samplePassages` list is being added, so data is meant to come out through functions only. The direct reads here stop compiling. The preferences side probably gets the same treatment, so I'll check that each getter I call really exists there with a matching return type.

I won't reopen the lists as public or add Kotlin property wrappers on my side. The repository is clearly choosing explicit functions, and its new imports of `Context` and `Locale` suggest those functions may later depend on locale or context. Matching that style keeps one way in. So each property read becomes the matching call: `isMathEnabled()`, `getDifficulty()`, `getCustomVocab()`, `isOnlyCustomVocabEnabled()`, `getPracticeQuestions()`, `getAcademicVocab()`. The logic around the calls stays as it is.

The IELTS branch calls `getPracticeQuestions()` twice, once for `isNotEmpty()` and once for `random()`, and `getAcademicVocab()` twice, once to pick the word and once to filter the others. This only matches the old behaviour if the repository hands back the same list each time, or at least the same contents. I'll confirm the getters return the shared lists and don't rebuild or reorder them. Otherwise I'd hold the result in a local first. The custom vocabulary is already read once into a local in each function, so that part is fine. The existing edge cases stay as they are. An empty practice list still sends every call to the vocabulary branch. `random()` still throws if the academic list is empty. Fewer than four academic words still give fewer than three wrong options. Every toggle off still falls back to "ielts", and a count of zero or less still gives an empty list.

Anything else that reads these members directly also needs the same update. That probably includes speaking and reading screens that used `speakingTopics` or `academicVocab`, and other users of the preference properties. I'll search the project for those names instead of assuming this is the only caller.

Tests should show that behaviour didn't change. With all four toggles disabled, `generateQuiz` produces only IELTS-type questions. A non-positive count yields an empty list. With only-custom mode on and a non-empty custom list, the vocab question's English word comes from the custom entries. A custom entry overrides the built-in translation in the fill question. Every IELTS question, reading or vocabulary, includes its correct answer among its options.